The presenter callback for a finished web form is named onFormLoadingStarted, but it fires when the form is done and the page goes blank, so the task gets checked on the server. The name misleads readers and callers. It should be renamed to say what it means, with behavior unchanged.

Today the contract's Presenter-side callback is documented as "the form is done (the page went blank): the task is checked on the server." Yet the method is called onFormLoadingStarted. The activity calls it after setting closing to true, and the presenter handles it by setting formLoading to true, then calling syncTask and the rest. The name describes the loading flag the presenter sets, not the event the activity reports. That is probably why it reads as if a page were starting to load. I rename it to onFormDone across the interface, the presenter override and the activity call site. The body stays the same, including the formLoading flag.

Two comments in the presenter refer to the old name: the javadoc on formLoading and the one in onDraftsShown. They need updating too, or they would point at a method that no longer exists. Other implementers or test doubles of the contract probably need the same rename, and I still need to check for them. No test should change behavior. Existing tests that invoke the callback should just be updated to the new name and still pass.